The seat-picker dialog for voice linking shows its warnings ("请选择一个麦位！" and "该麦位已有人或被锁") through a toast helper named `r_2.i`, which says nothing about what it does. Callers should use the readably named toast utility the rest of the app is moving to, with the same messages shown.

In `VoiceLinkerChooseSeatNumDialog`, two messages go through `r_2.i`. The confirm button uses it when `chooseSeat <= 0`, to stop a confirm with no seat picked. The seat row uses it when `!item.isEnable`, to refuse a tap on an occupied or locked seat. Both paths then return from the click listener. The name `r_2.i` is unclear and forces a reader to look it up. Across the project, callers of `r_2` are being moved to `app.util.ToastUtils`. In those other files `r_2.i` probably maps to `ToastUtils.showToast`, `r_2.l` to `showLongToast`, `r_2.n` to `showShortText` and `r_2.d` to `showError`.

Here only `i` is used, so I swap the import and both calls for `ToastUtils.showToast` and leave the strings and guard logic alone. A longer or error-styled variant would change what the user sees, so I don't use one. I still need to check that nothing else in this file references `r_2`, or it won't compile. A check should pin down that confirming with no seat, or tapping a disabled seat, still shows the same short toast and does not run `clickHandler()`.